The flydubai access classes' marshal methods cast the IMarshallingContext parameter to IMarshallingContext before calling pushNamespaces and popNamespaces. The cast does nothing and clutters the code. Remove this redundant cast everywhere it appears, with no change in behaviour.

In marshal, ictx is already declared as IMarshallingContext, yet the calls to pushNamespaces("JiBX_flydubaiFactory") and popNamespaces() wrap it in ((IMarshallingContext)ictx). That cast is a no-op. pushNamespaces and popNamespaces are already callable on the interface type, as the cast's own target shows, so calling them directly on ictx resolves to the same methods and behaves the same way. The same pattern runs through FareType, FareInfo, FlightDetail, FlightSegment, LegDetail and the other access classes, so I'm fixing them all together rather than leaving the style mixed.

The ((MarshallingContext)ictx) casts for startTagNamespaces, endTag and the static JiBX_flydubai_marshal calls stay as they are. They narrow to the concrete class and are probably needed, so they aren't redundant. Nothing else changes: the order of push and pop stays paired around the element, and ClassCastException for a wrong obj type is untouched. A test would simply marshal one object and compare the output XML to what it was before.